The ad adapters call `AdapterRegistry.getAdapter(...)` as if it were a static function. The registry is now reached through its single `INSTANCE`, so these call sites no longer match it. The media video adapter and the other TradPlus, AnyThink, bidding and cache callers should all look adapters up through `INSTANCE`. Placement tracking and the duplicate-load check must keep behaving as before.

In this video adapter, `removePlacement` asks the registry for adapter 22. If it is a `TradPlusAdapter`, it drops `placementId` from its placements. `MediaVideoListener.onAdLoaded` does two lookups. The first rejects with -10009 "ERROR_LOAD_TWICE_ERROR" when `mixId` is already registered. The second records `adapter.placementId`. Every lookup calls `getAdapter` directly on `AdapterRegistry`. The registry now exposes its lookup as an instance method behind `INSTANCE`, probably a Java-style singleton field, so these static-style calls need to change.

I could add a static forwarding helper on the registry and leave callers alone. I would rather have one clear access path, so I go through `INSTANCE` at each call. The same rewrite is needed in the banner, native, splash, interstitial, reward, AnyThink, `BidRequestBuilder` and `AdCacheQueue` callers. Any remaining direct calls elsewhere still need a look. Nothing else changes: the same id 22 (26 for AnyThink), the same type checks, the same error code. A test should pin that a second `onAdLoaded` for a recorded placement still reports -10009, and that `removePlacement` clears the entry.